When a path is converted for the simulator, its point names no longer line up with the points: the points are handed over in reverse order but the names are not, so each point gets another point's name. The names must match their points. The profile-property conversion call also has to compile cleanly.

Before building the QPath, the code reverses `nodes` with `Collections.reverse` because the simulator expects the placed points in reverse order. `pointNames` is passed alongside without being reversed. That misaligns every name except the middle one, so the first name lands on the last point. The smallest fix is to reverse `pointNames` right after `nodes`. I could instead build both lists in reverse from the start, but that touches the placement loop. A matching reverse keeps the two lists parallel. Unplaced points are left out of `nodes`, so I still need to check that `pointNames` skips those same points. Otherwise reversing only moves the offset around. A test should build a path with distinct names and an unplaced point, then check that each QPath node carries its own name.

In the profile conversion, `uiProp.asProp()` probably yields a wildcard-typed `Prop`. `convertProfileProp` seems to want `IPropertySet.Prop<Object>`, so I cast explicitly. The value is handled as `Object` anyway, so the unchecked cast does not change behaviour.